Every Robolectric test for the setfg game activities repeats an annotation that makes Robolectric instrument the app's own com.lz.lib.setfg package. The tests should run against the app classes as they are, without this per-class override. That keeps them closer to real behaviour and removes duplicated setup.

Today each activity test class carries @Config(instrumentedPackages = "com.lz.lib.setfg"). This includes the classes for 成语, 打地鼠, 字母, 速算, 找不同, 古诗, 经典, 对战 and 每日挑战. The annotation makes Robolectric's classloader rewrite the app's own classes as well as the framework's. Probably it was added so some behaviour inside the package could be intercepted from the tests. I want the tests to exercise the unmodified app code. I could move the setting into a shared config, but that would keep the instrumentation, so I am dropping the annotation and its now-unused Config import from every class instead.

Whatever relied on the instrumentation has to work another way. The shared test support in SetfgTesting probably needs a look. In the 对战 test, I route the start-button press through a common start helper instead of calling performClick directly. The test should still pin down the same behaviour after the countdown. After pass(2500), the bottom board's first cell text must be empty, and before the start press the top board must have 9 children. Every other activity test should keep passing unchanged.